The liu ren board keeps each of its twelve branch palaces in a generic person-record type. The fields have meaningless names like level, count, position, description, tag, title, caption, enabled, visible, locked and hidden. Anyone reading the month-general, jian-xing or marker code has to keep a mental table of which field means what, and the comments already drift from the code. I want the palace data to carry names that say what they hold: the month general, jian-xing officer, spirit general and the four gate/horse markers. The board's behaviour and output must stay exactly the same.

Right now fillPillars builds twelve PersonInfo objects and stores them in chart.palaceInfos. The first loop walks backwards from the hour branch, or the minute branch when isKe is set. It writes monthCodes into code, the first character of the general into description, the general's index into level, and the next two characters into tag. The second loop walks forward and puts the officer index in count and the officer character in title. The marker classes then read level and count to set enabled and visible. The renderer and the cell-detail activity read title, caption, position and the four booleans. Nothing about this is wrong in behaviour; the trouble is that the record was never meant for this. Its field names carry no meaning, so every reader has to decode them.

I could leave PersonInfo alone and add explanatory comments, or add getters with better names. But the comments already lean on the opaque names ("count, level and position"), and the record keeps a field for every meaning no matter what it is called. A dedicated cell type fits better. It is a small flat class with the meaningful names: yueJiangName, yueJiangBranch, yueJiangIndex, monthCode, jianXing, jianXingIndex, shenJiang, shenJiangIndex, branch, index, and isTianMa, isTianSanMen, isDiSiHu, isDiSiMen. It replaces PersonInfo here, and chart.palaceInfos becomes chart.liuRenCells. The mapping has to be exact and one-to-one. For example, enabled becomes isTianSanMen, visible becomes isDiSiHu, locked becomes isDiSiMen, hidden becomes isTianMa, and caption becomes shenJiang. A crossed wire would quietly show the wrong marker.

Every user of the old field has to move together: the Chart field itself, DayNobleCalculator (which matches on yueJiangBranch and sets the spirit general), NoblemanCalculator (isTianMa), the position-flag markers, QimenHtmlRenderer and PaiPanResultActivity. I'll refresh the comments too, such as the note that computeNoble must run after the first loop because it matches on yueJiangBranch. Whether PersonInfo is still used elsewhere needs a check before deciding whether it stays.

The index invariants are unchanged. yueJiangIndex, jianXingIndex and shenJiangIndex must stay in 0..11, because each is passed to loadSection plus one and fullNames and monthGenerals are indexed directly. A good test builds a chart for a fixed date and hour, both with isKe true and false. It then checks each cell's general name, branch, index, officer, spirit general and the four flags against values captured before the rename. The marker summary strings should come out identical too.